The rank screen sends a report query when a time range is picked, but the reply is thrown away. No ranking appears, and a failed query gives no feedback. Users should see each user and their count listed on the screen, and an error message when the query fails.

Right now `RankActivity.setData(MsgBean)` has an empty body, so whatever `Sys.MachBLL.GetReportNum` returns is dropped. The layout needs a `tv_rank` TextView to hold the result. The activity gets a `@BindView` field for it, and the view binding class has to bind that field and clear it on unbind, the same way it already handles `tvStartTime` and `tvEndTime`. The reply probably arrives off the main thread, so I post the work through `runOnUiThread`. That also means `msgBean` has to be effectively final.

If `getError()` is not empty, I show `showTigInfoDialog("查询失败", ...)` and leave the text alone. Otherwise I split the data with `convertExt("&&&")`, split each row on "###", and write "user    count" lines. Empty data has to give an empty string, not a parse of "".

The tests should check three things. Today's range shows "admin    1\n". A range with no records shows "". A start time later than the end time shows the failure dialog.